In the software raster, the two fog-channel methods behave the wrong way round. Calling setChannel changes only the calling thread's layer, while updateChannel overrides every layer and saves the fog colour. Each call should do what its name promises so that callers get the intended fog behaviour.

SoftwareRaster overrides both fog-channel methods from RasterContext, but the bodies sit under the wrong names. The method now called setChannel looks up the calling thread's RasterLayer with getLayer(Thread.currentThread()), sets its fogDistance and does not touch savedFogColor. The method now called updateChannel loops over all rasterLayers and saves the current colour before replacing it. Since both are overrides with identical signatures, the compiler cannot catch the mix-up. Callers probably expect setChannel to be the broad override that saves the colour for a later restore, and updateChannel to be the narrow per-thread change. Other implementations and callers still need a check to confirm this.

The least risky fix is to swap the two method names and leave both bodies as they are. Rewriting call sites would push the wrong naming out to every caller. Other files probably need updating too, such as callers that worked around the swap or other RasterContext subclasses, so those need a look. A test should call setChannel and check that every layer's fog changes and the prior colour is saved. It should also call updateChannel from one thread and check that only that thread's layer changes and that savedFogColor stays the same.